The source still uses four-space indentation and spreads one-line methods over several lines. The rest of the codebase is moving to tab indentation, with trivial single-statement bodies written on one line. SpecificSlot should match that style so diffs stay clean and files read consistently.

SpecificSlot is a small Slot subclass. It stores a Class<? extends Item> in the type field. Its override m_5857_ accepts a stack only when type.isInstance(stack.m_41720_()) holds. The file is indented with four spaces, and even the one-statement override takes three lines. Other classes such as LightsaberWorkbenchMenu, LightsaberRecipe, IItemExtensions and ClientHooks are being converted to tabs, with single-return bodies collapsed onto one line, so this file should follow.

This is a pure formatting pass. I switch the indentation to tabs and put m_5857_ on a single line. I keep the constructor multi-line because its body has two statements, which matches how the workbench menu's constructor is handled. The field, the constructor signature, the super call and the isInstance check stay exactly the same. Behaviour must not change. The check worth pinning down is that the workbench slot still accepts LightsaberItem stacks and rejects others.